The UI code still reaches the application singleton through the old App class in com.branoro.air.ui.activity. The app's application object is now MyApplication in com.branoro.ai.aircondition.activities. Every screen and adapter that calls getInstance() should go through the real application class, so that device lists and refreshes come from one consistent source.

In MainRVAdapter, the data refresh calls App.getInstance().updateSDKDeviceList with a callback that runs notifyDataSetChanged when it completes. Other classes use the same pattern: SelectDeviceActivity, the activities with getDevice(), JBaseFragment's showToast, DehumidifierActivity and MeFragment all read device lists, the current device, firmware flags, the application context or Glide options from App. The application singleton now lives in MyApplication, so every one of these call sites has to point there. I am not considering a shim that keeps App and forwards to MyApplication. It would leave two names for the same state and hide which one is the registered Application.

The change itself is mechanical. I swap the import and replace the getInstance() receiver, and the method names stay as they are. This only works if MyApplication exposes updateSDKDeviceList, getDeviceList, getCurrentDevice, isHaveFirmwareUpdateVersion and mGlideOptions with the same signatures, which I still need to check. Some files, such as GeolocationActivity, had no import for App and now gain one for MyApplication. A build plus a smoke test that refreshing the device list still updates the adapter would confirm the swap.